On the Mine/profile screen, the entry in the textView30 slot does nothing when tapped. It should open the auction hall, the way the other entries on this screen open the bank card, coupon and wallet pages. Right now users cannot reach the auction hall from their profile.

MineFragment's click handler matches the tapped view against its binding fields and starts the matching page through mContext.start. textView19 opens BankCardFragment, textView22 opens CouponListFragment and textView34 opens WalletFragment, but no branch covers textView30, so tapping it does nothing. I'll add a branch that starts AuctionHallFragment.newInstance() from app.auction.home and add the import. This keeps the same start pattern as the other entries instead of inventing a separate navigation path. textView30 probably already has the shared click listener, but that wiring is outside this branch and still needs a look.

The auction screens reached from the hall need to bind their views correctly. AuctionPriceFragment and DealRecordDetailFragment now pass themselves into their bindings. TabPagerAdapter switches to BEHAVIOR_SET_USER_VISIBLE_HINT, which probably matters for tabs inside the hall. A test should check that tapping textView30 opens AuctionHallFragment and that the other three entries still open their own pages.